When old layer style properties stored under "layer.shapePainter." are migrated, the shared line style and snap icon settings reach only the first painter that reads them. Today the polyline painter takes them all, so polygon layers lose their line style and snap icon, and point layers lose their snap icon. That silently changes how restored workspaces look. I want every painter that uses these shared settings (polyline, polygon and point) to end up with the same values from the old shape painter. The other workspace decoder that handles the same keys has the same flaw and should be fixed the same way.

In StylePropertyMigrations, convertToPolylinePainter calls renamePrefix for "layer.shapePainter.lineStyle." and "layer.shapePainter.snapIcon.". renamePrefix moves each key to the new prefix and removes the old one. So when convertToPolygonPainter and convertToPointPainter run later, the "shapePainter" line and snap icon keys are gone. The Javadoc even says so: nothing is left for those steps to move. The cause is that a destructive rename is used on keys that several painters share. The same pattern is in PainterToShapeStyles, where mapPolyline and mapPolygon use LayerPropertiesUtil.renamePropertiesWithPrefix, and the comment there admits that call order decides which painter wins.

Reordering the steps doesn't help, because some painter would still miss out. What I want is for the early steps to copy the shared keys instead of moving them. I'll add a copyPrefix helper next to renamePrefix. It first loads the subset under the old prefix into a separate TLcyProperties and then loops over that snapshot to write the new keys. That way I never iterate over the store I'm writing into, and the old keys stay in place. Polyline copies both lineStyle and snapIcon. Polygon copies snapIcon. The later renames, probably polygon's lineStyle and point's snapIcon, still find their source keys and clean them up. I should check that the last reader of each prefix really does rename, so that stale "shapePainter" keys don't stay behind. PainterToShapeStyles gets a matching copyPropertiesWithPrefix, and both Javadoc comments need rewording.

A test should run fromShapePainterConverter().convertAfterDecode on properties that hold a lineStyle width and a snapIcon size. It should then check that the width is present under both the polyline and polygon prefixes, and the size under the polyline, polygon and point prefixes.